The user center screen's view model has tests only for the photo upload, album and settings flows. Most of what it does has no test against the stub backend: viewing another user's profile, search, saving profile info, claiming the info reward, the "who saw me" list, exchanging ingots, placing an order, the withdrawal history, the center info, luck card swipes, publishing and liking moments, and accosting other users.

I want tests that prove these answer from stored data and respect their limits. The info reward pays once. An exchange cannot go past the ingot balance. An ordered plan stays unpaid. Accosting past the limit shows the limit dialog.

Right now the test class drives the view model against the in-process stub server. Its existing case uploads a photo and checks that the album, the upload event and the settings status agree. Everything else the view model exposes runs untested. That includes the profile fetches, search, the reward, the money flows, moments and accost. A regression in how any of them reads the backend, or in how an error toast is raised, would go unnoticed. I will add three scenario tests grouped by theme instead of one per call. Each call needs a settle on the server anyway, and grouped scenarios let later steps depend on earlier ones.

The first scenario creates a second user with a known nickname. It fetches that user's profile, searches for the nickname and saves the current user's own info. The target nickname and the single search hit's user id must both come from the stored user, not from canned data. Then it claims the info reward with id "1" twice. The first claim must yield an envelope count of 20. The second must raise the "奖励已领取" toast rather than pay again. Finally it switches the session to the other user with UserSession.save and asks for the "who saw me" list. That list should hold exactly one entry, probably because the earlier profile fetch recorded a visit. This checks that visits are stored and read back per user.

The second scenario covers money. The user starts with 300 ingots and one stored bill. Exchanging 100, paying order 1 and fetching the withdrawal detail list run together. After that, an exchange of 1000 must fail with "元宝余额不足". The order result must exist, the detail list must have one entry, and the center info must show 200 gold and 100 coin. The coin figure is the part that matters most. It has to reflect only the exchange. The order is created but never completed, so the plan must not count as paid. I will leave a short comment saying so, since a reader could otherwise expect the order to add to the balance.

The third scenario needs an activity, because slideLuckCard and the accost path show UI. I will use TestScreens.hostActivity and give the two users opposite genders so the card swipe is allowed. It should return ret_code 0. Publishing a moment, listing my moments, liking the single moment and listing again must give a like count of 1. Then I accost the other user one more time than the backend's accost limit. The other user's notices should total one plus the limit. The extra notice probably comes from the swipe, and the call past the limit delivers nothing. The shown dialog's tvAlertContent must read the userpage_accost_limit string. I compare it to the activity's resource rather than a literal so a copy change does not break the test.

Edge cases worth pinning are exactly the boundaries. The reward is idempotent, the exchange is bounded by the balance, and accost fails at limit plus one, not at the limit. I also settle before reading LiveData values that depend on earlier writes. That is why the moment list is fetched again after the like, and why the second exchange comes after a settle.

This needs imports for TextView, the limit constant, UserSession and the module's R. The withdraw account, cash rule and write-off flows also touch this view model, but they belong with the account tests. I will check that they are covered there rather than duplicating them here.